The check-in reward screen no longer builds against the current native feed ad library. It imports the rewarded-video callback from a package path that does not exist, and it sets the ad slot through a method the request class no longer offers. The screen needs to compile again and keep requesting the "checkin_RP_reward" rewarded video as before.

CheckinRewardActivity imports RewardVideoCallback from a bare nativefeed package. Its sibling imports, FeedAdRequest and RewardInfo, both come from ad.nativefeed, so the callback is probably meant to live there too. Separately, the rewarded-video path first stops the timer with handler.removeCallbacksAndMessages(null). It then builds a FeedAdRequest, calls setAdCode("checkin_RP_reward") and setAutoPlay(false), and passes the request to AdManager2.loadRewardedVideo. My reading is that the request API now names the slot as a placement id. I still need to confirm that setPlacementId exists and returns the builder, so that the setAutoPlay chain keeps working.

The fix is to correct the import path and rename the call, keeping the same string and the autoplay flag. I am not adding a wrapper or a compatibility shim. The callback's onResponse(boolean, String adCode) signature stays as is. I should also check whether any other setAdCode callers remain in the project. To verify, the project must build, and a manual check should confirm that the check-in reward still loads the same slot and fires the callback.